When the system recreates the main screen while the options sheet for a past invitation is open (for example on rotation or after the process is killed), the screen crashes. The sheet's adapter reference is not restored on recreation, so the sheet fails as it builds its view. The sheet should close quietly instead, the same way the report sheet already does.

PastInvitationOptionsBottomSheetDialogFragment gets its pastInvitationAdapter through a lateinit property set by the caller. It is not a fragment argument. Only the position survives in the arguments. When the FragmentManager restores the sheet after recreation, nobody sets the adapter. The existing guard calls pastInvitationAdapter.getItem(pastInvitationPosition), and that throws an uninitialized-property exception before it can dismiss. I could try to reattach the adapter from the hosting fragment after restore. But the sheet has no reliable way to find it at that point, and its content is stale anyway. So I'll extend the current early exit. If ::pastInvitationAdapter.isInitialized is false, the sheet dismisses and returns null, just as it does for a missing item. The comment should say that this case exists.

The existing test in PastInvitationsFragmentTest covers the report sheet ("flag"). I'll extend it to cover the options sheet too. After the first recreate, I'll take the new activity and select the past-invitation tab again. Then I'll re-fetch the recyclerview and open the "second chance" row's more button. I'll wait for the CANDIDATE_LIST_OPTIONS_BOTTOM_SHEET_DIALOG tag to appear, recreate again, and assert the tag is gone. That pins down both that nothing crashes and that the sheet closes.